The home page's in-list video autoplay is wired to an old scroll helper, a list view id and a player-holder accessor that no longer match the shared list layout and player. Videos in the home feed should autoplay muted when a row is fully in view once scrolling stops. They should pause when the page pauses, and the shared player should be released when the fragment is destroyed.

HomePageFragment sets up its list through mBinding.homeRv and hands that view to RecyclerHelper. In onPause and onDestroy it reaches the shared player through VideoPlayerHolder.instance(). The binding type is BaseRefreshListBinding, and I expect that layout's list is recyclerView, so homeRv is probably a leftover from a home-specific layout. The new RecyclerHelper takes a RecyclerView and uses VideoPlayerHolder.getInstance() to set the player and the playing flag. HomeFragment now uses the same accessor in onPageSelected in place of the old RecommendVideoHelper. So the fix is to point this fragment at mBinding.recyclerView in both the adapter setup and initRecyclerHelper, and to switch both player calls to getInstance(). I could keep an instance() alias on VideoPlayerHolder instead, but having one accessor across the home screens is cleaner.

The lifecycle split stays as it is. onPause only pauses the player and keeps the visible-timer reporting order noted in the comment. onDestroy releases the player. Other references to homeRv or instance() in the project still need a look. A test should check that once scrolling goes idle, the first fully visible row with a video gets the player. A row with an empty URL should be skipped. Pausing the fragment should pause that player without releasing it.